The main page grid uses its own layout manager nested inside the page view. It duplicates the focus and scroll behaviour of the recipe grid's layout manager: upward-only focus escape, and keeping the focused item within a horizontal margin. Two copies can drift apart. The main page should use the shared recipe grid layout manager and behave exactly as it does today.

RecipeGridLayoutManager already does what the nested MainGridLayoutManager in PageMainView does. onFocusSearchFailed lets focus leave only on FOCUS_UP and otherwise returns the focused view. requestChildRectangleOnScreen delegates to FoodsUtils.scrollChildIntoView with a margin. Its two-argument constructor defaults to R.dimen.dimen_130, the same dimension the nested class hard-codes. So PageMainView can construct a RecipeGridLayoutManager with 12 spans and drop its nested class along with the now-unused Rect import. I prefer this to keeping a thin subclass, because the only difference was the hard-coded dimension, and the existing constructor already covers that.

While I'm here, I'll rename the shared class's field from margin to horizontalMargin, since it is only the horizontal inset passed to scrollChildIntoView. I'll also carry over the explanatory comments from the nested class. The field is public, so any other code reading margin probably needs a look and an update. PageMainView must import RecipeGridLayoutManager from its package. A test should check that in the main page grid, focus on down, left and right stays on the item, up can leave, and scrolling still respects the dimen_130 inset.